In the chat screen, tapping send wipes the message box at once, even when the send then fails. The user loses what they typed and has to write it again. The text should stay in the box until the message has been sent, so a failed send can be retried as is.

Right now the send button's click handler starts the send request with the user id, chat id and the input's text. It then clears editText straight away and hides the keyboard. The clear happens before any answer arrives, so a failed request leaves the box empty. The callback that marks success is onSendFinish, which reloads the messages with loadMessages(0, PERIOD). That is where the clear belongs. I only move it there. I don't try to put the text back on failure, because restoring it would need its own error path. Clearing on success covers both outcomes in one place.

The answer arrives on a background thread, so onSendFinish cannot touch the EditText directly. I post the clear through editText.post so it runs on the UI thread. The keyboard still hides at click time. The test should make the first call to /chat/message/new return a 503 and check that the text is still there. It should then send again, wait for the second request, and check that the box ends up empty.